The month screen composable is not a restartable group, so when state it reads changes, only its parent can bring it up to date and the month view cannot recompose on its own. The continuation lambda that should rerun it forwards its twenty captured values to the week-row drawing routine instead, and two of its field types do not match the month screen's parameters. The month screen should be able to restart itself with exactly the arguments it was first called with, in the same order, so the calendar updates when its inputs change.

Right now `MonthScreen.show` opens its body with `startReplaceGroup` and closes it with a plain `composer.end(false)`. Nothing registers a restart block, so an invalidated scope inside the month screen has nothing to rerun. `CalendarRangeContinuation` looks like the right restart block: it captures twenty values, ignores whatever `obj2` holds, computes `changed` as `ViewHelpers.mixBits(1)`, and calls a composable with `composer` and that flag. But it calls `CalendarUiUtils.DrawWeekRow`, and its tenth and eleventh fields are typed `ParsedDate` and `FlowSource`. That matches neither the month screen's signature nor what the month screen would pass.

The fix has two halves. First, `MonthScreen.show` opens a restart group and, at the end, takes the scope from `endRestartGroup()`. If the scope is non-null, it stores a new `CalendarRangeContinuation` built from its own parameters in declaration order: selectedDate, today, now, zone, firstDayOfWeek, showWeekNumbers, panelOpen, scrollHour, formatters, contentPadding, rangeLoader, the three transforms, the two panel callbacks, onOpen, onEditTask, onSetDone, modifier and changed. Second, the continuation has to call `MonthScreen.show` and hold those same types. That means the `_locale` slot becomes `ue2`, the type the month screen takes for contentPadding; the name `ue2` is unclear but it is what the signature uses. The `_holidayProvider` slot becomes `QuadFunction`, matching rangeLoader. I am reusing the existing class instead of writing a new one, because its shape already fits the month screen apart from those two types and its target. The same pattern shows up in `ContentBinder`, which gets its formatter field retyped to `DateTimeFormatters` so it matches its caller.

The field names in the continuation do not describe what they hold. `holidayProvider` carries today's date, `_locale` carries the content padding, and so on. I am leaving the names alone and fixing only the types and the call target. The class comment should name `MonthScreen.show` as the target.

The real hazard is ordering. Many of these slots share a type: two `LocalDate`s, several `Transform`s, two `ActionCallable`s, and a `boolean` pair. A swapped field or argument still compiles and silently passes the wrong value, for example today instead of the selected date, or onDayTapped where onMonthChange belongs. So I will check that the constructor call in `MonthScreen.show` and the forwarding call in the continuation both follow the parameter list exactly. The `changed` flag passed on restart is always `mixBits(1)`, so on rerun every argument is treated as needing comparison. That is the usual behaviour for a forced restart. Any other callers of `CalendarUiUtils.DrawWeekRow` that relied on this continuation still need a look.

A test should invalidate state read inside the month screen and confirm that the screen recomposes without its parent doing so. It should also check that the rerun receives the same values in the same positions, especially the same-typed ones: selected date versus today, each transform callback, and the two panel callbacks. A tap or month change after restart should reach the intended handler.